When editing an attendance file, the employee group picker offers every group whose business field is enabled for the attendance app (wtp), even to users who have no view permission on employee groups (hbss_empgroup) there. Such users should see an empty picker, so that group selection respects their permissions in the attendance app.

Right now getAuthEmpGroupType queries hbss_bussinessfield for records with enable = "1" and bizapp = "wtp" and returns their IDs. Those IDs then filter employee groups through bussinessfield in. Despite the "Auth" in the name, nothing in it checks the current user, so the list depends only on configuration. The picker probably builds its filter from this list. If so, the simplest fix is to return an empty list when the current user, taken from RequestContext, lacks view permission on hbss_empgroup in wtp. An empty ID list should give an empty picker, though I still need to confirm that the caller treats an empty list as "match nothing" and not as "no filter".

I prefer this to adding a separate permission check in the form plugin, because every caller of the helper then gets the same behaviour. The Javadoc needs updating to say the list is per user. A test should deny view on hbss_empgroup for wtp, open the edit form, open the empgroup F7 and assert that no rows come back, even with a matching group stored. It should then restore all permissions so other tests are not affected.